The sync screen keeps its status labels (elapsed-time, record-count and message text views) and its wait overlay in static fields. Because of this, the views of whatever instance last ran a sync outlive that screen. If a second instance is created, or the screen is recreated during a sync, the completion message updates or closes the views of the wrong instance. The fields should belong to each screen instance so that results land on the screen that started the download and a finished screen can be released.

Right now tvHaoshi, tvJilu, tvMessage and waitLayer are private static fields on DownLoadActivity. The click handler puts a fresh WaitLayer into the static waitLayer before it starts WGOrderSyncDownLoad. The inner MyHandle then reads them through the class name, as DownLoadActivity.waitLayer and DownLoadActivity.tvMessage, for both the -1 (connection error) and 1 (sync complete) messages. A static field that holds views keeps the whole activity context alive after the activity is destroyed. It also means the last writer wins: a second instance overwrites the views that a pending message will touch.

The fix is to make these four fields instance fields. That only works if MyHandle can reach the enclosing instance. It already does so for end and begin through DownLoadActivity.this, so it is an inner class and not a static nested one. I'll change the handler to use DownLoadActivity.this.waitLayer, DownLoadActivity.this.tvMessage, DownLoadActivity.this.tvJilu and DownLoadActivity.this.tvHaoshi, which matches how it already uses begin and end. I'll also update the comment that says waitLayer sits in a static field. Making MyHandle static with a weak reference is another way to do it, but it is a larger change than this problem needs. The handler still holds its activity for as long as messages are queued, and I'm leaving that alone. I still need to check whether anything outside this class reads these fields statically; I expect nothing does.

Some edge cases don't change. The -1 and 1 branches still call closeDialog on waitLayer. If a message arrives before a sync has set waitLayer, that still throws a null pointer exception. The elapsed-time logic stays as it is.

A test should start a sync on one instance, create a second instance, deliver the completion message through the first handler, and assert that only the first instance's tvMessage and labels change.